The location picker opens and closes as an ordinary screen switch, with no visual link to the listing form's location field that opened it. It should grow out of that field as a shared-element transition and animate back into it when the user taps Done. The form should still get the chosen location reliably, including when the screen is opened without a view.

Today the static open helper builds the intent (location types, purpose, request code) and calls startActivityForResult with no options. The Done handler calls returnResult(RESULT_OK) and then finish(). I will pass a scene-transition bundle from ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "location") when a view is given, and null otherwise, so callers without a view behave as before. On Done, supportFinishAfterTransition() runs the return animation instead of cutting away. The target layout probably needs the matching "location" transition name, which I still need to check.

A screen opened this way also hands its result to onActivityReenter, and the form probably reads the answer there, so I note that next to the call. The test host has to mirror this. When a started request carries the scene-transition anim type, it should call onActivityReenter with the result before onActivityResult, and only when data is not null. Tests should check that Done on the picker reaches the form both ways, and that a null view still gives a plain onActivityResult.